The throttled click listeners for the dynamic detail comment adapter name their click position parameter `i`, and the Javadoc repeats that name. This makes the forwarding code harder to read. The parameter should be called `position`, matching the adapter callback's meaning, across these listener classes. Behaviour must stay the same.

This listener stores a comment adapter and a holder fixed at construction. `onItemClick` hands the adapter, view and an int called `i` to `ClickThrottle.throttleClick`. `onThrottledClick` passes the same values to `DynamicDetailActivity.CommentAdapter.forwardItemClick` together with the stored holder. The int is the clicked item's position in the adapter, but `i` doesn't say that, and the Javadoc inherits the vague name. Renaming it to `position` in both overrides, and in the sentence about what is forwarded unchanged, makes the code describe itself. This is better than adding a comment to explain `i`.

The rename only touches parameter names, so the throttling, the call order and the forwarded arguments stay exactly as they are. Java overrides don't depend on parameter names, so the `ThrottledClickHandler` contract is unaffected. The sibling listeners, both item and item-child, and the recharge dialog listeners that still use `baseRadioAdapter` should get the same naming so they stay consistent. No new test is needed. Existing click-forwarding tests, if any, should pass unchanged.